The message classes in app.core don't agree on one base API. ItemListMessage still extends LiteMessage, casts its builder to a type of its own, and resolves dynamicMethod's selector through DebugLog. Its schema is built from a class of a different name than the other messages use, and its empty list comes from ProtoArrayList. Its sibling messages are being moved onto GeneratedMessageLite with a shared builder and RawMessageInfo. ItemListMessage needs the same treatment so that every message shares one contract and the mismatched classes can go away.

Right now ItemListMessage extends LiteMessage and registers itself through LiteMessage.registerDefault. Its dynamicMethod takes a LiteMessage and switches on DebugLog.toOrdinal(n). Builder creation returns ItemListBuilder, the schema case returns MessageSchemaInfo, and the constructor seeds zzb from ProtoArrayList.EMPTY, even though the field's type is ProtoList. ProtoMessage, VersionedMessage, SettingsMessage3 and the others are being moved to GeneratedMessageLite, MessageBuilder, RawMessageInfo and registerDefaultInstance, so this class would be the odd one out and would probably stop compiling once the old types are gone.

The fix is mostly renaming. Change the superclass, the dynamicMethod parameter type, the registration call and the schema constructor. newBuilder and case 4 should use the shared MessageBuilder, and the empty list should come from ProtoList.EMPTY. The one part that needs thought is the switch. The other migrated messages switch on n - 1 directly, so I'll do the same instead of keeping a helper. Before I drop it, I need to confirm that DebugLog.toOrdinal really maps n to n - 1. If it does anything else, cases 0 and 2 through 5 would dispatch to the wrong branch: the memoized-initialized byte, schema info, new instance, builder and default instance. The default branch still throws for anything unrecognized, and the schema object array keeps ListItem.class as its element type.

Other files still need a look. Any caller that stores the result of ItemListMessage.newBuilder() as an ItemListBuilder has to change to MessageBuilder. setVersion and the other mutators should still work against the new base class. A test should build a message through newBuilder, set the version and items, serialize it and parse it back. It should also check that a fresh instance reports empty items.